In the manager screen, a date header can appear with an inflated count, or with no rows under it at all, when a folder for that date has no items. Also, returning to the screen can leave the detail view showing instead of the main list. Headers should count only folders actually listed and should disappear when empty, and resuming should always show the main list.

In the loop that builds childItems, the DateItem header at index countQuantityDate is counted for a folder before we know whether that folder yields any items. When itemList turns out empty, no ManagerItem is added, but the header's count stays incremented; the existing comment even admits this. The result is a header whose count overstates its rows, or a header with nothing under it. I'll handle the empty case in an else branch. If the entry at countQuantityDate is a DateItem, I decrement its count, and if that reaches zero I remove it from childItems and also drop it from dateKeys and dateItems so later lookups don't refer to a missing header. The instanceof check guards the cast. I'll also rewrite the comment to describe the new behaviour.

Separately, onResume resets the recycler and empty views but not parentLayout and detailLayout, so a detail view left open can still show after resuming. I'll set parentLayout visible and detailLayout gone there. A test should cover a date whose only folder is empty (the header is gone) and a date with mixed folders (the count equals the rows listed).